The cursor-to-Room migration runs its table steps (currency, user, subscription, preference, sub-user, project, category, movement) as callbacks nested eight levels deep. The order is hard to read and risky to change. A step cannot be added, moved or looked at alone without rewriting the whole pyramid. I want the same order and end result, with each step's follow-up written flat and on its own. The migration flag must still be saved only after movements finish, and the caller must then be told it succeeded. The migration must also keep building now that the project DAO's lookup by name and subscription has been renamed.

Today migrateInformation calls verifyColumns and then starts a chain. migrateCurrency gets a lambda that calls migrateUser, which gets a lambda that calls migrateSubscription, and so on down to migrateMovement. The innermost lambda writes "migrationCursorToRoom" to sharedPreferences and calls listener.onFinish(true). Each lambda ignores the Boolean? it receives, so every step moves on to the next one whatever that value is. The order itself matters because of the foreign keys: projects need subscriptions, and movements need projects, categories and subscriptions.

I want to flatten this without changing the behaviour. Each migrateX will take a finished listener object that holds the migrator and a step number. That listener then calls one named handler: onCurrencyMigrated, onUserMigrated, and so on. Each handler starts the next step with its own listener. I am putting these handlers in a companion object with @JvmStatic, because the listener that calls them may well be plain Java and needs a static entry point. Each handler takes the migrator as an explicit argument, so none of them closes over local state. That lets each step be read and tested alone. I could have kept the lambdas and pulled them out into member properties. But the step numbers give a single place that maps "step finished" to "what comes next", which the nesting never had.

The step numbers do not run in migration order. Currency uses 0, user 3, subscription 4, preference 7, sub-user 5, project 6, category 1 and movement 2. So the listener's dispatch has to match these numbers exactly. It probably keys off them to choose the handler, and I need to check that its table agrees with the comment saying each listener starts the next step in migrateInformation's order. The done argument is still ignored, as before. onMovementMigrated keeps the rule that the flag is written only after every table, movements included, and it reaches migrator.sharedPreferences and migrator.listener through the instance.

Separately, DaoProject's getProject(name, fkSubscription) is now called get. The fallback in the movement migration that inserts "project0" and reads it back has to use the new name, and its null check stays the same. A test should pin down that the steps run in the expected order, including preference before sub-user and project before category and movement. It should also check that the flag is set only once movements complete, and that listener.onFinish(true) fires exactly once.